The practice upload adapter relies on project-local wrappers for three things: its image loader, its list adapter base class, and the factory that creates coroutine scopes. The image uploading callback uses the same image-loader wrapper. These wrappers don't match the standard Volley and RecyclerView APIs that the rest of the list and image code targets, so the adapter is harder to build and maintain. The adapter should work directly on the standard Volley image loader and the standard RecyclerView adapter contract. Row thumbnails, row creation and the background file upload must behave as they do today.

Today the adapter extends a local RecyclerAdapter base. Its onCreateViewHolder takes a RecyclerView as the parent. It builds an imageloading.ImageLoader into VolleyHolder.imageLoader when none exists yet. Each row's thumbnail is loaded through an oddly named method, b, which takes the loader first and the URL second. The upload is then started on a scope from scopes.ScopeFactory.scopeOf, using the background dispatcher. None of these are the standard APIs, and ImageUploadCallback shares the same image-loader dependency.

My plan is to depend on the standard types directly rather than patch the wrappers. I'll extend RecyclerView.Adapter<BaseHolder>. Its abstract onCreateViewHolder takes a ViewGroup, so the override's parent type has to change to match, and I need the ViewGroup import. Inflating the layout with parent works the same either way. I'll switch the import to com.android.volley.toolbox.ImageLoader. VolleyHolder.imageLoader and the imageCache it is constructed with probably need to be typed to match, which I still have to check. Thumbnail loading becomes setImageUrl with the URL first and the loader second. That call only exists if imageView in the item binding is a NetworkImageView, so I need to check the layout.

For the scope, I'll alias app.channels.Channels2 as ScopeFactory and call createScope with AppDispatchers.background. That keeps the call site's shape and keeps the background dispatcher for both branches. I still need to confirm that createScope gives the same lifetime and dispatcher behavior as scopeOf did. The call into m1_2.p0 with UploadFileCoroutine stays as it is. The per-row upload action created on each bind is also untouched.

ImageUploadCallback needs the same changes: the Volley ImageLoader import, setImageUrl with reordered arguments, and UploadAction imported from the upload package instead of callbacks. Tests should check that binding a row requests the expected thumbnail URL through the shared loader. They should also check that the loader is built only once, that onCreateViewHolder inflates the upload row layout into a binding, and that starting an upload still runs on the background dispatcher with the resolved path.